When a request to the vaults carries only form fields and no file, as CfeInit does, the multipart body is never closed: the final boundary is written only when a file is attached. A server reading the body may then reject it or misparse the last field. The closing boundary should always be sent, whether or not a file is included. The file stream should also always be closed, even when writing fails.

Today the method writes the fields and then, only when `entry` names a file, writes the file part. Inside that branch it also writes the closing `------=_NextPart_=------` line and then calls `fis.close()`. So a request without a file ends right after the last field and has no terminating boundary. Separately, if any `dos.writeBytes` or `fis.read` throws, `fis` stays open. The fix is to move the closing boundary out of the file branch, so it comes after that block and before `dos.flush()`, and is written in both cases. I also wrap the file-part writing in try/finally so `fis.close()` always runs. The CRLF that follows the file's bytes stays inside the file part, because it belongs to that part and not to the terminator.

A test should start a local HttpServer, post a request with only a field such as `cfec=1`, and check that the body ends with the field value followed by CRLF and the closing boundary. Callers that attach a file should get the same bytes as before.